The divider decorations for RecyclerView have unused local variables and redundant casts that clutter the code and raise IDE/lint warnings. They should be tidied up so the code is easier to read, while every divider keeps exactly the same position and size on screen.

In `LinearDividerDecoration`, both the vertical and horizontal branches fetch the child's `RecyclerView.LayoutParams` into a local that is never read. They also wrap `child.getBottom() + bottomSpace` and `child.getRight() + leftSpace` in an `(int)` cast. Both operands are already int, because `bottomSpace` and `leftSpace` are declared int from `(int) (space / 2)`, so the cast does nothing. I will drop the dead locals and the no-op casts. I will keep the `(int)` on `space / 2`, because `space` is a float and that truncation is real behaviour. Nothing else in these branches should change.

`GridDividerDecoration` has the same pattern around `child.getTop() - bottomSpace`, `child.getLeft() - leftSpace` and similar expressions, so I will clean those in the same pass. I will only remove a cast where every operand is int. A cast like the one on `child.getRight() + firstSpace` probably involves a non-int term and should stay until I check its type. A test should pin down that the drawable bounds (left, top, right, bottom) stay identical for both orientations.